The export button in the custom points list gets its click listener through a hard-coded binding variable id (32). That number breaks silently whenever the layout variables change or the binding classes regenerate, so the listener can end up on the wrong variable. Wire the export action to the layout's onClick variable by name, so exporting GPX keeps working.

In onBindViewHolder, CustomPointsAdapter calls the superclass bind. Then, for an ExportButtonViewModel item, it calls setVariable with the literal 32 and a View.OnClickListener that invokes viewActions.exportGpx(). The comment says 32 is the generated id of the click listener variable. Those ids are assigned when the binding classes are generated, probably based on the full set of variable names in the module. Adding or renaming any variable anywhere can shift them. If that happens, the listener either lands on another variable or setVariable returns false, and the button does nothing, with no compile error.

The generated BR class exposes each id as a named constant, so I'll import cz.obrirel.mapy.BR and pass BR.onClick. This compiles as long as any layout in the module declares a variable named onClick, so whether the export button layout really declares it is something I still need to check in the layout. Once it uses BR.onClick, the comment about 32 is outdated and should be rewritten or removed.

A test should bind the export item and confirm that a click calls exportGpx.